A connection profile can carry its own fetch size and query timeout, but a query window opened on that connection ignores them. It still runs statements with the global grid fetch size and the connection's default timeout. Users who tune one slow or very large database through its profile get no effect. The query window should use the profile's own values when they are set.

Today SqlEditorTab.executionOptions builds ExecutionOptions from four values: the page size derived from the grid and the limit combo, grid.getFetchSize(), connection.getQueryTimeoutSeconds(), and the limit itself. Nothing in it looks at the ConnectionProfile stored for profileId, so any per-profile fetch size or timeout is dropped. The fix belongs in this method. I will look the profile up in the ConnectionProfileStore from the application context and prefer its getFetchSize and getQueryTimeoutSeconds. When no profile is found, it falls back to the existing global values. Reading the store on each execution, instead of caching the profile when the tab opens, means an edit saved afterwards still applies. Whether an unset profile value maps to a usable "not set" sentinel needs a look; Optional.map only covers a missing profile, not a missing field.

I also want a test in QueryWindowTest. It loads the test profile from the store, sets fetch size 77 and timeout 9, saves it, opens a query window, and calls the private executionOptions reflectively on the current tab's SqlEditorTab. It then asserts that exactly those two numbers come back. The test needs imports for ConnectionProfileStore, ExecutionOptions, and java.lang.reflect.Method.